The javadoc on the game() test helper describes the setup misleadingly. It says the first phrase is "left alone at its level 1", but the helper actually deletes every other level-1 phrase. The comment should say what really happens and why, so readers understand the test's assumptions. The helper's trailing local variable could also be tidied.

The helper game() in GameActivityTest starts the app and runs "delete from phrases where level = 1 and id != 1" against the writable database. It then clicks through RememberUserActivity and opens GameActivity. The javadoc calls phrase 1 "left alone at its level 1", which reads as if nothing is changed. In fact level 1 is trimmed down to that single phrase, "I -v- -p- new words in the dictionary." (look up). The point of the trimming is that the test can predict the answer.

I want to rewrite the comment to describe that reduction and its purpose, rather than reword it lightly. The real assumption the game tests rely on is that level 1 holds exactly one known phrase. While I'm in here, I'll return open(remember, GameActivity.class) directly instead of assigning it to a local first. Behaviour stays the same, so no test expectations need to change.